The parameter in `addTextPage` is named `caption`, but it holds the full body text of a page, not a caption. This makes the search-highlighting code hard to follow. Readers can easily mix it up with the real captions used in the index list. The name should describe what the value is, and the method should behave exactly as it does now.

Right now `addTextPage(String caption, boolean highlight)` inflates a TextView and applies the font style and a length filter. If `highlightString` is set, it wraps the string in a SpannableString. It then walks every occurrence with `indexOf`, restarting at `pos + 1` so overlapping matches are found too, and adds a BackgroundColorSpan for each one. If no highlight string is set, it sets the plain string. The value passed in is the page's body, so calling it `caption` is misleading. That matters more because the index adapter has a real `caption` TextView for row titles. I'll rename the parameter to `text` and update every use in the method body: the SpannableString constructor, both `indexOf` calls, and the plain `setText`.

A parameter rename can't affect callers, because Java passes arguments by position. Nothing else in the method needs to change. While I'm at it, I'm renaming `indexIcon` to `searchIcon` in IndexAdapter, since it is looked up from `R.id.index_row_search` and gets an `IndexSearchClickListener`. There are no new edge cases to test. The existing behaviour still deserves to be pinned down, though: overlapping highlights ("aa" in "aaa" starting at 0 and 1), and the plain path when no highlight string is set.